The HTTP helper and its callers depend on bare magic numbers. Success is checked against a literal 200. Callers pass a raw 0 or 1 to choose GET or POST. A popup's transparent background is built from a plain 0. A reader has to guess what these numbers mean, and a wrong digit fails quietly. The wanted outcome is the same behaviour, with each value readable by its meaning at the point where it is used.

In HttpUtils, three request paths check the response status with `conn.getResponseCode() != 200` before reading the input stream. These are the form-encoded request, the GET with a JSON content type, and the POST that writes a JSON body. If the status differs, each path throws a RuntimeException whose message says "responseCode is not 200". The literal is correct, but the platform already names it, so I'll compare against `HttpURLConnection.HTTP_OK` in all three places. That constant is 200, so the behaviour stays identical, including the redirects and 2xx-other-than-200 cases that still throw.

I'll keep the exception message as it is. The inline comment about 200 meaning success is harmless to keep. The same cleanup applies elsewhere. DiaAct calls `doHttp` with 0 or 1 for the method, so those calls should use named method constants on HttpUtils, which probably need defining with the current values of 0 for GET and 1 for POST. PopUserWindow's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. No test should change outcome. A quick one could assert that a non-200 response still throws and that a 200 response is read.